The unit mapping edit form has three problems. When the underlying save of the mapping fails, the error only goes to the log and the form closes anyway, so the user believes the mapping was stored. Editing an existing mapping overwrites its creator with whoever made the edit. Opening the form directly, without a "platformid" parameter, and entering an electronic unit name that already exists on that platform breaks instead of showing the usual duplicate-name message. I want failures shown with the form left open, the creator kept on edits, and the duplicate message working in both cases.

Right now afterDoOperation handles "save" by calling saveUnitMapping and then closing the view with no condition. Inside saveUnitMapping the result of the inner "save" operation on pmm_unitmapping is checked, but a failure only reaches log.error. Nothing tells the caller whether the write succeeded, so the close always happens. I will have saveUnitMapping return a boolean and close only when it returns true. When the save fails I show the same ExceptionUtil.getErrorInfoDetails text as a notification, so the user sees why. If pkId is set but the record no longer exists, the method keeps returning early without recreating anything. I will count that as success, which keeps the current behaviour of closing the form in that case.

The creator problem is simple. The code sets "creator" to RequestContext.get().getCurrUserId() on every save, edits included. Only a new mapping should get a creator, and a new mapping is the case where the custom params carry no pkId. So I set the creator only when pkId is null. The other fields ("mappingresult", "enable", "status" "C" and the name mirroring ecunit) are still written on every save. I am deliberately not changing those.

The duplicate check in beforeDoOperation builds the platform lookup from Long.parseLong(String.valueOf(customParams.get("platformid"))). When the form is opened on its own there is no such parameter, so this parses the string "null" and throws. I don't want to make the parameter mandatory, because the form's own "platform" field already says which platform is meant. So when "platformid" is missing, I query pmm_ecadmit by its "platform" field matching the model's platform value. When it is present, I keep the id filter. One thing still needs a look: queryOne can come back empty if no admission matches, and the following getString would then fail. I am not changing that here.

The batch assignment form has the same pattern: an empty failure branch, then an unconditional close. It should get the same treatment, showing the errors and returning before close. That keeps the two forms consistent. The list plugin's automapping changes travel alongside this work but are separate from this form.

The tests should open pmm_unitmappingedit directly, with no custom params. They should set the platform, an ecunit that already exists on that platform, and a unit, then run "save". They should assert the exact duplicate message, including the platform's admission name, for example "电商平台：Mall A，已存在名称为“pcs”的计量单位，请录入其他名称。". An existing test that saves through the dialog and checks the stored creator should still pass. Ideally there would also be a test where the inner save fails, asserting that the form stays open and the error notification appears, and one that edits an existing mapping as a different user and confirms the creator does not change.